Every caller of NimLiveUtils.msgToCustom has to cast its result to CustomMsg, including the chat-room message handling in TeamLiveVideoFragment. This is noisy and leaves type mismatches to runtime. Callers should get a CustomMsg straight from msgToCustom, with message handling behaving exactly as before.

In the custom-message branch of the chat-room handler, the fragment casts whatever NimLiveUtils.msgToCustom returns to CustomMsg and then checks msg.msgType against CustomMsgType.SET_ADMIN. The cast suggests msgToCustom probably declares a broader return type than it actually delivers. I'd rather have msgToCustom declare CustomMsg as its return type, which needs a look in NimLiveUtils, than keep the cast at each site. That turns a runtime assumption into something the compiler checks. The same cast appears in TeamMsgsAdapter, DaltaviaService, VideoCallActivity and twice in LiveDynamicMsgAdapter, so all of them drop it together. Any remaining callers need a search.

Null handling does not change. Here msg is still dereferenced without a null check, while the other callers mostly guard against null. The comment above the cast should stop mentioning a cast but keep saying that CustomMsg is assumed. A test should confirm everything still compiles and that a SET_ADMIN custom message is still added to msgList with showNewMsg set.